Refreshing the home screen should load its categories the same way the home page and single-category lookups do: live first, then the cache, then the failure's message and kind. Today the refresh builds its own load steps, so its behaviour can drift from the others.

Right now `refreshHomeAction` constructs `CachedHomeCoroutine(repository)` and `HomeLoadCoroutine(repository)` itself. It wraps the second in `withIoContext`. In `AppRepository`, both `loadHomePage` and `loadCategory` run `run(HomeLoadCoroutine(this, null))` separately. That gives three places with slightly different construction. I'll give the repository one suspend entry point for the home load and route `loadHomePage`, `loadCategory` and the refresh through it. For the first paint, the refresh will read cached categories through a repository call on `Dispatchers.IO`. This keeps the view model from constructing load coroutines.

The refresh is an extension function. It touches `episodeListState` and `stateCache`, so those move from private to internal on `CinemaViewModel`. `result.categories` is not typed as `List<HomeCategory>`, so I cast it the way `loadHomePage` already does.

Without `withIoContext`, the load depends on the repository's `run` staying off the main thread. That probably holds, but I still need to check it. Cached items should still only be shown when the list is empty, and the stale-state fallback stays as it is.

A test should check two things. A refresh with an empty list shows cached items with `isLoading` true, then the live result. A refresh and `loadCategory` should see the same categories.